When the Email field in request data holds multiple values rather than a single string, username generation fails on a cast, and none of the addresses get a format check. Each string value of a multi-valued Email should be format-checked the same way a single email is.

Right now the validation reads requestData.get("Email") and casts it straight to String. The old comment already admits that this only works if the value is a String or null. A multi-valued Email, an IMultiValueData, throws ClassCastException there rather than being validated. The fix is to read the value as an Object first. If it is an IMultiValueData, I iterate it and call checkEmailFormat on every element that is a non-blank String. This matches the single-value rule, where a blank email skips the check.

I chose not to reject non-String elements or non-String single values. That keeps the current tolerance for blanks and avoids inventing a new error path. A single String still goes through the same null/blank guard as before, and any other non-String single value is simply skipped.

Tests should cover:
- a multi-valued Email where one element is malformed, which should fail the same way a bad single email does
- a multi-valued Email with blank and non-String elements, which should pass
- a plain String Email, which should behave exactly as before